The AudioService hooks have misleading names. getSoundType actually returns the audio focus gain requested before playback, getChannelType returns the player type carried in state broadcasts, and SoundboardService's play override calls its Intent "action". Subclass authors misread what they override. The names should say what the values mean.

In AudioService, requestFocus passes getSoundType() to audioFocus.requestFocus. The broadcast that builds the STATE_CHANGED intent puts getChannelType() under EXTRA_PLAYER_TYPE. Neither value is a "sound type" or a "channel". SoundboardService overrides both, returning AudioManager.AUDIOFOCUS_GAIN and 2. Its play(Intent action) seeks to 0 when the player is already Playing and SEEK_TO is allowed, then calls super.play. I'm renaming the hooks to getFocusGain and getPlayerType to match their call sites and the existing Javadoc. I'm also renaming the play parameter to intent. A wrapper or comment would leave the bad names in place, so I'm doing a straight rename.

Everything that calls or overrides these methods has to move together. That means the base class, SoundboardService, EpisodeAudioServiceConnection's playlist-adoption check that compares against 2, and probably other subclasses. Any missed override would quietly stop overriding, so I'll check every AudioService subclass. Behaviour doesn't change. A test should confirm that SoundboardService still requests AUDIOFOCUS_GAIN, still broadcasts player type 2, and still seeks back to the start when play is called while already playing.